The member injectors for activities and fragments, such as CarSelectActivity's, implement and return an interface type named b_2 from a package dt. It is unclear what that type is. They should instead use Dagger's standard members-injection interface, so the injectors fit with the rest of the Dagger wiring.

CarSelectActivity_MembersInjector implements b_2<CarSelectActivity>, and its static create factory returns that same type. It already builds on dagger.internal.Provider, and it assigns mPresenter straight into the activity's field. The unclear dt.b_2 type is the one piece that does not come from Dagger. I could add an adapter or keep b_2 as an alias. It is simpler to implement dagger.MembersInjector directly, so the class is the plain type that component code probably expects.

The injection logic itself does not change. The private constructor, the provider field and the create factory stay the same, and only the interface and the return type change. The same rename applies to every sibling injector, including TruckModelsListActivity, AddTruckActivity, InProgressFragment, FinishedFragment and MyTrucksActivity. Any caller that holds a b_2 reference still needs checking. A compile of the whole module, plus a test that create(...).injectMembers sets mPresenter from the provider, should be enough to confirm it.